The preference-handling code and the activities that call it are full of bare numbers. The save flags 2, 4, 8 and 15, the version marker 4 with 0 for "never stored", and the 100-item limits for events, members, shops and bentos are all repeated by hand across several classes. Nothing ties a caller's "8" to the bit that `save_preferences` tests, or an activity's "100" to the cleanup loop's "100". I want these values named once and used everywhere, so they can be read and changed safely. Stored data and app behaviour must stay exactly as they are.

Today `PgCommon.PgInfo.iVersionChangeNo` starts at 4. `load_preferences` reads it back with a fallback of 0, and 0 means no version was ever stored. Two checks compare against 0. The first builds a default bento shop, moving any flat "str_Bento_Name_<i>" entries into it. The second marks first start as done, sets the version back to 4 and calls `save_preferences(15)`. Inside `save_preferences`, the flag is tested bitwise: 2 or 4 writes the event block, 4 also writes members, and 8 writes shops. After the live entries are written, the code clears stale keys by looping from the current list size up to 100, once each for events, members per event, shops and bentos per shop.

The cause is plain. Each of these meanings exists only as a literal, and the same literal is retyped in other classes. `BentoListActivity` calls `save_preferences(8)` and `save_preferences(2, ...)` and caps bentos with `size() < 100`. `MainActivity` and `MemberListActivity` call `save_preferences(4)` and cap events with `< 100`. A reader cannot tell that the 4 in the version field and the 4 in the save flag are unrelated. Nothing guarantees that the add-limit in an activity matches the range the cleanup loop sweeps.

I will add a constants holder, `PgCommonConstants`, with three groups. `VersionChangeNo` holds `No_Unknown` and `No_1_4_0_0`. `Pg_RW_Style` holds `Style_Event_Info`, `Style_Event_and_Member_Info`, `Style_BentoShop_Info` and `Style_All`. Four separate maxima cover events, members, shops and bentos. The code hints at a simpler route, one shared MAX of 100, since every loop uses the same number. I am keeping four maxima so each list's add-check and its matching cleanup loop share one name. They can then diverge later without touching unrelated code. I am also keeping plain int fields rather than an enum. The values are persisted and combined with bitwise AND, and callers already pass ints to `save_preferences`.

The hard requirement is value equality with the old literals. `No_Unknown` must be 0 and `No_1_4_0_0` must be 4, or existing installs would rerun shop migration or skip it. The style bits must be 2, 4 and 8. `Style_All` must include all three, as 15 did. Each maximum must be 100, so that activity caps and cleanup ranges are unchanged. The comment above the `save_preferences(15)` call should describe `Style_All` instead of quoting 15. The bento-delete comment in `BentoListActivity` also names `save_preferences(8)` and needs rewording.

Other files have to follow. Every `save_preferences` call with a numeric flag in `BentoListActivity`, `MainActivity` and `MemberListActivity` switches to the named style. The `< 100` capacity checks in `bln_check_bento_max` and `bln_check_event_max` switch to the matching maximum. Member and shop add-checks elsewhere probably need the same treatment, and I still need to search for them. Any remaining literal 100 or flag number in the project deserves a look too.

A test should pin down the constant values directly. Beyond that, a fresh store with no version key should run the default-shop setup once, end with version `No_1_4_0_0` stored, and leave first-execute set to 1. A second load must not rerun it. Saving with only the shop style should leave event keys untouched. Trimming a list should still clear keys up to the maximum index and no further.